The GDI connection type code, along with other places in the project, still casts values whose types the compiler already knows. Examples are the Boolean casts around the LOGGING property value and its default. These casts produce unnecessary-cast warnings and add noise. The wanted outcome is to drop them while keeping behaviour exactly the same.

In BaseGDIConnectionType, the apply path reads the LOGGING property through RsePropertyDefinition.getPropertyValue and casts the result to Boolean before calling booleanValue. The reverse path casts LOGGING.getDefaultValue to Boolean in the same way to get the fallback for config.getAttribute. These casts are now redundant. LOGGING is probably typed so that both calls already return Boolean, and the compiler flags the casts as unnecessary. I drop them and call booleanValue directly, so the launch attribute and the host property get the same values as before. I do not switch to auto-unboxing, because keeping the explicit booleanValue makes the intent clear.

The same cleanup applies elsewhere. WizardUtil casts getProjectType to IProjectType, and RequiredUserInputData can declare its Group as a Group rather than casting later. Null handling stays the same: a null value would fail at booleanValue with or without the cast. There is nothing new to test. The existing apply and reverse-apply round trip for the logging flag, including the false default when the attribute is missing, should still pass.